The Fever Bird core hen procedure's chestplate guard compares the "transform" flag with "== false" rather than negating it. Other procedures use the same redundant boolean comparisons and casts. Tidy this so the guard reads clearly and matches the cleaned-up style elsewhere, without changing behaviour.

The guard in FeverBirdCoreHenProcedure checks two things. The chest slot has to hold the desire_driver_chestplate, and the persistent "transform" boolean, read through m_128471_, has to be false. The comments explain why: this call only starts a transformation, and after it the chest slot is overwritten, so the check fails on the next call. The condition is correct, but writing it as "== false" against a primitive boolean is noise. Replacing it with a leading negation gives exactly the same truth table and is easier to read.

I am leaving the chestplate comparison and everything inside the block as they are. The related procedures drop "== true" and the int casts on enchantment levels, so this one keeps them consistent. Nothing else in this file has to change. A test, if one is written, should check two things: with transform unset or false and the chestplate worn, the block runs, and with transform true, it is skipped.